The image message view holder in the kuqun chat cannot be built against the Glide library the project ships with. It calls Glide through short, unclear names (a manager type `k`, an entry point `g.a`, targets `f.b.g`, cache constants `b_2.c`/`b_2.d`) that the library's public API does not provide. Chat images, GIFs and thumbnails therefore cannot be compiled or maintained. The holder should use Glide's documented API and behave exactly as it does now: GIFs animate, a failed GIF falls back to a static image, and thumbnails load at 240×240 with a placeholder when loading fails.

Today the holder keeps a lazily created Glide request manager in `glideManager`. The first `loadImage` call creates it from `fragment3`, and `loadThumbnail` reuses it without a null check. The GIF path asks for the URL as a GIF, then as raw bytes, sets a disk cache strategy and skips the memory cache, and delivers the bytes to a custom target that builds a GifDrawable. If that fails, it asks for the same URL as a bitmap with a different disk cache strategy and a decode format. If that also fails, it shows the placeholder in `secondaryImage`. The thumbnail path overrides the size to 240×240 and hands the drawable to `primaryImage`. Every one of these calls uses one- or two-letter names. It is unclear what they mean on sight, and the library we compile against does not expose them.

The cause is only the naming. The request chain itself is correct, so I want a one-to-one rename with no change in behaviour. Each call maps to its public equivalent. `g.a(fragment)` becomes `Glide.with`, `a(url)` becomes `load`, and `k()` and `j()` on the GIF path become `asGif()` and `toBytes()`. `b(b_2.d)` and `b(true)` become `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `skipMemoryCache(true)`. On the fallback, `j()` is `asBitmap()`, `a(b_2.c)` is `DiskCacheStrategy.SOURCE`, and `a(load.a.b)` is `DecodeFormat.PREFER_ARGB_8888`. The thumbnail uses `override(240, 240)`. The target class becomes `SimpleTarget`, and its two callbacks become `onResourceReady` with a `GlideAnimation` and `onLoadFailed`. The thumbnail's resource type becomes `GlideDrawable`.

I could instead move to a newer Glide API with `RequestOptions` and `CustomTarget`, or wrap the loading in a shared helper. Both would change caching or callback semantics and touch far more code than needed. The target and animation types that the callbacks already expect point to the API generation with `SimpleTarget` and `GlideAnimation`, so I stay on it. I also keep the fully qualified names the file already uses rather than adding imports, so the edit stays a pure substitution.

Some edge cases have to survive unchanged. A null byte array or null bitmap must still leave the views alone. The nested fallback must still reuse the same `glideManager` and `url`. When both loads fail, the placeholder must still go into `secondaryImage` and visibility must swap. The 240 in `loadThumbnail` must stay in step with what `ImageHolder.setImageSize` applies, as the comment warns. The lazy creation and the missing null check in `loadThumbnail` stay as they are; this task is about naming, not about that ordering.

Other files need the same treatment. `KuqunImageItem`, `KuqunMusicItem`, `KuQunMemberAdapter` and `MemberCardDialog2` all call Glide the same way, including a bitmap transformation array and placeholder calls. The dialogs that drive RxJava through `rx.e.a` and `rx.b.e` need the equivalent move to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. `ImageListAdapter` extends `RecyclerView.a` and should extend `RecyclerView.Adapter` with real `onCreateViewHolder` and `onBindViewHolder` overrides. Anything else in the project that calls these libraries the same way probably needs a look as well.

A test should confirm that the module compiles against the real library. It should then pin down behaviour. A GIF URL should produce an animating drawable in the GIF view. A GIF request that fails should fall back to a bitmap shown in place. A double failure should show the placeholder in `secondaryImage` with visibility swapped. A thumbnail should request 240×240 and show the placeholder when it fails. With a mocked `RequestManager`, the test can also assert the RESULT versus SOURCE cache strategies and the skipped memory cache on the GIF request.